The crop view has several bugs. Any two-finger touch switches into zoom mode, even when the fingers are close together. After restoring a rotated image, the stored size and aspect ratio still describe the rotated bitmap. The cropped output ignores a vertical offset when the image sits below the crop rectangle's top edge. The background also fails to re-lay out when a handle is dragged. Crops should match what the user sees.

On ACTION_POINTER_DOWN the handler sets zooming only when lastSpacing exceeds 10. Right after that check, though, it sets zooming to true unconditionally, so the spacing test does nothing. I'll drop the unconditional assignment so the threshold actually applies. When a handle is hit during a move, highlight and background are invalidated. Invalidating only redraws, so if the background's size or position depends on the handle, it won't update. I'll also call requestLayout on the background there. In restoreRotation, rotateBitmap(-rotation) swaps the bitmap's dimensions for 90° and 270° turns, but imageWidth, imageHeight and aspectRatio keep the old values. Later scaling math would use stale numbers, so I'll refresh all three from the bitmap inside the same branch.

In the crop path, destX is already offset horizontally when the layout params lie inside the crop rect, but destY is always 0. When params.topMargin is greater than cropRect.top, the image starts lower than the crop area. In that case I'll set destY from the margin difference divided by scale, and take destHeight from params.height / scale, mirroring the horizontal logic. Tests should check that a tiny two-finger spacing doesn't zoom, that dimensions and aspect ratio are correct after restoring a 90° rotation, and that a letterboxed-top crop places the image at the right vertical offset.